FileUtils offers several names for the same operation: isFileExists/exists, getName/getFileName, several spellings of "name without extension", listFilesInDir/listFiles, and it also deletes folders, which PathUtils already does. Each operation should have one name, and folder deletion should live in one place. That way callers stop picking between synonyms and the two helpers stop overlapping.

In CameraResumeTask, the cleanup loop walks the children of a folder. It stops at the first entry it cannot remove. Files go through File.delete, and subdirectories go through FileUtils.deleteDirectory, which is only an alias for FileUtils' private recursive delete. That recursive delete, and the public delete(String), are leaving FileUtils, so folders should be deleted through PathUtils. I switch the directory branch to PathUtils.delete(child.getPath()) and drop the now unused FileUtils import. PathUtils is already imported here.

This relies on PathUtils.delete taking a path string, removing a folder with everything in it, and returning false on failure. The loop needs that return value to keep stopping early. That behaviour still needs a look before I trust it. The other callers of the removed names also have to move over; DialogClickListener is one of them. A test should pin down that a nested non-empty subdirectory is fully removed, and that a failed removal still breaks the loop.